When a file message that has already been edited is sent again, the edit payload carries no trace of the original message's timestamp. The receiving side probably cannot tie the edit to the message it replaces. Edited file messages should carry that timestamp so edits land on the right message.

In SendMessageTask, when imInfo.editCount is not zero, I call editMessage on the SIP provider with a payload of the form sendFILE:{{{path:::::caption{{}},fileType{{text/plain}},zipped{{true}}}}}. The payload ends at the closing braces. I already pass imInfo.timestamp and editCount as separate arguments. The body, though, has no "MTSIMI" plus timestamp suffix, which is probably the marker the receiver parses to find the message being edited. The fix is to append MTSIMI${imInfo.timestamp} to that string. I am not changing the editMessage signature. I still need to check that the plain send path and the receiver's parser use the same suffix format.

One edge case needs care. FileNames.resolveServerPath only strips the sendFILE wrapper when the path ends with "}}}", and the suffix breaks that. Whatever reads these payloads must drop the suffix first. Separately, the FileNames import now comes from app.util instead of common.app.core.prefs, so the import line changes. A test should check that the edit payload ends with exactly MTSIMI followed by imInfo.timestamp.